The error screen in the forgot-passcode flow lazily builds its ErrorBlock through a delegate base that is being retired. The other screens are moving to the lifecycle-typed delegate API. This one needs to follow so the flow keeps compiling and creates its block at the CREATED interval as it does today.

Right now PasscodeErrorFragment declares `block` through an anonymous subclass of BlockDelegate<ErrorBlock>. It passes itself, the CREATED interval and `true`, and overrides `create()` to call createBlock with ErrorBlock, a null second argument and the controller's Parcelable argument. Elsewhere, owners are being retyped from Trigger to LifecycleOwner3<LifecycleEvent4>, and some screens are moving to different base classes. So the old delegate base no longer fits. I'll switch the anonymous object to AbstractDataSink<ErrorBlock, LifecycleEvent4>, which carries the lifecycle event type explicitly, and rename the override to `createValue()`.

The constructor arguments and the body of the factory stay exactly as they are, so the block is still built from the same arguments at the same interval with the same flag. It's probably worth checking that `this` satisfies the owner type AbstractDataSink expects, and that the `true` flag means the same thing there. A test should confirm the block is available after creation and is built from the fragment's parcelable argument.